Every Robolectric test class that needs the fake API server repeats the same boilerplate: start the server before each test, stop it afterwards, and clear the stored access token. The copies have drifted in order and completeness. I want one shared, declarative setup that every test class uses, so the lifecycle stays consistent and a class cannot forget a step.

Right now HousesApiClientTest holds an ApiServer field, sets it in a @Before from TestServer.start(), and in @After nulls AccessTokenHolder.token and stops the server. BaseActivityTest, AppStartTest, SubscriptionServiceTest, SubscriptionsTest, NotificationsTest and LoginSupport each have their own copy. Some clear the token before the test as well as after, and LoginSupport never clears it at teardown. I will make TestServer itself a JUnit rule. It starts the server before each test, stops it afterwards, and resets the token. Each class then declares it as a public final @Rule field. That is better than a shared base class, since LoginSupport is already a base class and the others have no common parent.

Tests that touch the server directly now go through server.get(). That covers stopping it to simulate having no server, setting the token lifetime, and reading the base URL. A test that stops the server itself means the rule will call stop a second time, so TestServer's stop path probably needs a look to confirm that is harmless. Classes with other cleanup keep their own hooks. SubscriptionsTest still resets BillingClient, NotificationsTest still sets the device token, and LoginSupport still resets the consent singleton. Running the existing suites shows whether the token is really cleared between tests.